On the region screen, tapping "使用当前地区" asks for location permission, but granting it does nothing: the app never finds the device's position, so the user is stuck choosing a region by hand. Once a location permission is granted, the app should find where the device is, work out its country, province and city, save that as the user's region and move on, as a manual choice does. While this runs the screen should show that it is locating. If no position or address can be found, it should say so and let the user pick by hand.

Today the permission callback in SettingsScreens is a remembered lambda that ignores the grant map and returns Unit. Its comment already names the intended pipeline. FetchLocationTask yields a {latitude, longitude} JsonObject from the LocationManager, and DrinkTaskLambda with selector 3 does reverse geocoding. Nothing connects them. I also need to save a region. viewModel.saveRegion takes a Place, and it probably builds the "CN|area|locality" pref string that the manual picker writes, but I still need to check that.

I'll put a plain Kotlin function, locateRegion, next to FetchLocationTask and call it from the Java callback. Writing the coroutine there keeps the Java composable from having to build continuations by hand. It returns at once unless at least one permission is granted, since either coarse or fine is enough. Then it launches in viewModelScope so the work outlives recomposition, and raises locating. The fetch is wrapped in withTimeout(20000L), because FetchLocationTask can wait forever for a listener update. I turn the JSON into a Location and run the reverse geocode on Dispatchers.IO, because Geocoder blocks. The result goes into saveRegion, with empty strings wherever the Address has null fields. Any exception, including the timeout and a null latitude or longitude, sets error to a Chinese message saying the region can't be found yet and can be chosen by hand. locating is cleared in finally. onDone is the screen's onBack.

For the test I'll use Robolectric. It grants both permissions, enables the network provider with a last-known location, and uses a Geocoder shadow (PlaceGeocoder) that returns a Shanghai address. The test clicks through to "使用当前地区" and "继续", then waits for region to become "CN|上海市|上海市". That requires ActivatedApp.activity to become public so the test can reach the LocationManager.